The auditor form processor still builds its SQL with PostprocessSql and publishes its sections as PublishedTable, using the old ChargeLookup helper names. Its sibling processors are moving off these APIs, so this class is now the odd one out and will break as soon as the old helpers are retired. I want it moved onto the current query-building, row-lookup and section classes. The generated query, the column aliases, the newest-first ordering and the "Appointment of Auditor" section's title, format, weights and item type must all stay exactly as they are, so report output does not change.

Right now the class builds its select in two passes through PostprocessSql.addToChargeLookup. The first pass maps display titles such as "Auditor Name" or "Appointment Period - From" to source columns. The second pass collects two "date" sort keys, DateAnnualGMeeting and AccTobeAuditedFrom. These feed buildAliasList, buildColumnListWithSuffix with "DESC", and buildSelectQuery. Rows then go through ChargeLookup.prepareRows, normalizeValues and the inherited prepareRows, and are turned into a Table with toTable/selectColumns and labelled with applyLabels. The second section method wraps that Table in a PublishedTable and sets its desc, column alignment, col span and orientation from SectionWeights and ItemTypeLookup. directorSection builds an empty PublishedTable with titles and a desc.

The other processors are being moved onto QueryBuilder and new section classes, and PostprocessSql and PublishedTable are on their way out. This class is the only one still tied to them. The fix is a one-to-one port. Each PostprocessSql call becomes its QueryBuilder counterpart: mapColumns, selectColumns, orderBy, buildQuery. ChargeLookup's prepareRows/toTable/selectColumns/applyLabels become mapRows/buildTable/projectRows/attachResolutions. PublishedTable becomes ItemSection, using setTitle, setGenstmt, setWeights and addItemType, and ItemTypeLookup.lookup replaces typeCode.

The neighbouring files don't agree on QueryBuilder's method names. One uses addColumn and buildSelect, another mapColumn, another buildQuery. So I have to confirm which signatures QueryBuilder really exposes before I settle on mapColumns and buildQuery here, and not just copy whichever sibling is nearest. I'm keeping the existing argument order and the null last-argument slots unchanged, so only names move.

Once ChargeLookup.prepareRows disappears, a bare prepareRows call reads ambiguously next to mapRows. So I'm adding a small private processRows that delegates to the inherited prepareRows and calling it at both sites. The other option is renaming prepareRows in FormFieldProcessor. That would ripple into every subclass, and this port shouldn't widen that far.

Several edge cases need care. Both mapColumns and kvpColumns start as null, unlike the siblings that seed an ArrayList, so the new mapColumns has to accept a null list and return a fresh one. Otherwise the first call fails. "Membership No/PAN of Firm of Firm" is mapped twice, to MembershipnumberORregistrNo and IncomeTaxPAN, and the port must keep both entries in order, whatever that duplicate means downstream. The ordering suffix must still be "DESC" so the newest rows come first. In auditorAppointmentSections the null check on table comes after table has already been handed to attachResolutions. I'm not reworking that here, but it's worth flagging.

Beyond this file, the remaining callers of PostprocessSql and PublishedTable across the project still need a look before either can be deleted. I also need to confirm that ItemSection has both a no-arg and a Table-taking constructor, plus setTitles, since directorSection and the second section method rely on them. A test should pin the exact SQL string buildQuery produces for a given table name, including aliases and the DESC order on both date columns. It should check that the returned section carries the title "Appointment of Auditor" with the format, weights and item type taken from SectionWeights and ItemTypeLookup for that key. And it should check that directorSection's title equals the name passed in.